Unzipping an archive reports success even when some entries fail to extract, because each failure is only printed and skipped. Callers then treat a partial extraction as complete. The unzip call should return false whenever any entry could not be written.

The extraction loop in ZipUtils wraps each entry in its own try/catch. The catch prints the stack trace and moves on, and after the loop the method returns true regardless, as the existing comment admits. A caller checking upFile's boolean result cannot tell a full extraction from one where entries were silently dropped. I keep the per-entry skipping, so the remaining entries still get extracted. I record a failure in a local flag set inside the inner catch and return that flag at the end. Aborting on the first error is another option, but it would change behaviour more than needed. The outer catch still handles errors that are not per entry. The finally block that closes the streams stays as it is.

Callers of upFile that relied on the old always-true result probably need a look. For a test, I extract into a directory where a plain file named "pack" already exists, so the nested entries cannot be written. upFile should then return false, while a normal extraction still returns true.